The overlap panel has no check that the across-track overlap bar still works after the along-track minus button is tapped. If that tap leaves the bar stuck or its changes ignored, pilots get the wrong across-track overlap in the mission, so this needs a test.

The planning tests open a mission with startPlanning() and work the options menu panel. Nothing yet taps the along-track minus button and then moves the across-track bar. The risk is that the button's handler touches the across-track bar, or leaves some state behind, so a later change to acrossTrackSeekBar never reaches mission.acrossTrackOverlap. I still need to read the overlap view's listeners to see whether the code really does this today or whether the test only guards against it.

I open the overlap panel through infoView.overlapImageView, click alongTrackMinusImageView, and read acrossTrackOverlap just before moving the bar. I don't assume a fixed starting value, so the test holds wherever the minus button leaves things. Then I lower the bar's progress by one and expect the overlap to drop by exactly one. Setting progress in code means the listener must act on that change, which I should confirm it does.